The example walkthrough covers chest transfer but never touches the antigravity wand or the HUD overlay that reports its state. Readers have no runnable sample of holding the wand, using it once, and seeing the overlay. The example should demonstrate that flow too.

Right now the example ends after ticking the world nine times and printing the contents of the first and second chest's slot 0. Nothing in it exercises the wand or the client-side overlay. The new player tests already drive the wand by setting it in the main hand and calling useItem, so the example can follow the same calls. That keeps it consistent with how the rest of the project drives the player. I'm not inventing a separate harness.

I'll append a short block after the chest printout. It puts a fresh ItemStack of ItemInit.ITEM_ANTIGRAVITY_WAND in Hand.MAIN_HAND, uses it once, and then calls renderHud on the Minecraft instance obtained from func_71410_x. That accessor name is unclear, but the tests use it the same way. This needs imports for Minecraft and Hand.

One use should flip gravity on the player, which the tests check via func_189652_ae and a chat line. The example only demonstrates the flow, so it asserts nothing. I still need to look at whether renderHud behaves sensibly when it runs right after the server-side calls.